The StartApp test harness reaches into the home screen by raw resource IDs: it looks up R.id.main_fram on the activity and fetches the fragment by R.id.container. This duplicates lookup logic the dashboard tests already have, and it ties the file to the R class. It should get the home fragment and its views the same way DashboardTest does.

Right now StartApp waits until activity.findViewById(R.id.main_fram) reports GONE. It then casts getSupportFragmentManager().findFragmentById(R.id.container) to Fragment_HomeScreen. DashboardTest already has a fragment(activity) helper that its own tests use, for example in storesDeviceName. So StartApp keeps a second copy of the way to find the home fragment. If the container ID or layout changes, the two paths can drift apart.

I'll call DashboardTest.fragment(activity) for both the wait condition and the later reads. In the wait, I read main_fram through the fragment's field, not through a view lookup on the activity. This assumes fragment(activity) returns a Fragment_HomeScreen whose main_fram field is reachable from this class. I still need to check that. I also need to check that the field is set by the time waitFor first polls, or the lambda could throw before the fragment is attached. With both uses gone, the R import is no longer needed, so I drop it. The printed summary of txtname, txt_points, txt_point and btnset_status stays the same. This is only a harness, so checking it means running it and confirming it still reaches the print once the loading frame hides.